The ad-loading callback for the native banner view, along with the banner view itself, is hard to read and maintain. The constructor, the load callback, the binding logic and the banner sizing helper all use meaningless names like var1, var2, var3 and var9. Anyone touching the icon-only versus full-media binding path has to trace which number is the banner, which is the loaded ad and which is the view-holder builder. I want these parameters and locals to have descriptive names so the code explains itself. Runtime behaviour, view IDs and visibility logic must stay exactly as they are.

Right now AdLoadHandler keeps a reference to a NativeAdBannerView. On onAdFailed it clears the banner's loading flag. On onAdLoaded, given a non-null AdObject, it clears loading, makes the banner visible and casts the object to DownloadTaskImpl into banner.nativeAd. If that is non-null, it sets up the views inside a try block. Icon-only ads show iconView, hide mediaContainer and bind a NativeViewHolder built on iconView with one media view ID. Other ads hide socialContextView when the advertiser text is empty. They then fill the title, body and call-to-action text and bind a holder built on mediaContainer with six resource IDs. Any exception is printed and swallowed.

The whole problem is naming. Every local is varN, so the reader has to keep a mental map. var2 is the banner view, var3 the native ad, var4 the zero "visible" value, var5 and var8 the icon and media visibility, and var9 the builder. I will rename them to bannerView, nativeAd, visible, iconVisibility, mediaVisibility and builder. The constructor parameter becomes banner, onAdLoaded's parameter becomes ad, and the caught exception becomes e.

I am choosing a pure rename rather than also tidying the structure, even though the code invites it. The repeated iconOnly checks could collapse into one conditional. The raw 0 and 8 could become View.VISIBLE and View.GONE, as the earlier setVisibility call already does. The hard-coded resource integers could become R references. Each of those would mean changing expressions instead of only names, and I want this step to be obviously behaviour-preserving. Keeping the byte types, the literal IDs and the order of statements means a reviewer only has to confirm that each name maps one-to-one.

The same treatment applies to NativeAdBannerView. Its constructor takes context and attrs instead of var1 and var2. setBannerSize gets view, margin, params, screenWidth and width. That method subtracts twice a 12dp margin from the screen width and sets the height to width divided by 1.91. I leave the Double.isNaN call alone, since removing it is a separate decision. The field names that AdLoadHandler reaches into (loading, nativeAd, iconView, mediaContainer, socialContextView, titleView, bodyView, callToActionView) keep their names, so nothing across files breaks.

There are few edge cases to think through because no logic moves. I do need to check that no new name shadows a field. In particular, the local nativeAd sits alongside bannerView.nativeAd. Since it is always read through the qualified bannerView reference or as the bare local, that is fine. Naming the local "banner" would have clashed with the field this.banner, which is why the local is bannerView instead. Inside the constructor, the parameter banner shadows the field, but this.banner = banner assigns correctly.

For verification, the code must compile and behave identically. A useful test would feed AdLoadHandler an icon-only ad and a full ad. It should assert the visibility of iconView and mediaContainer, and check that socialContextView is hidden when the advertiser is empty. A null ad should leave loading untouched, and onAdFailed should clear it. For the banner view, a test could check that the height is the computed width divided by 1.91 after the margin is subtracted.